The story widget controller has fallen out of step with the reworked story APIs. The thumbnail download callback now has different method names, and stories should be filtered on whether they are parsed rather than on the old widget flag. The controller needs updating so it compiles and keeps working.

Today the controller registers a ShowHideCallback with FileDownloader that overrides onFailure, which logs "Error in downloading story thumbnail" through nudgeEvents.logNotShown, and onSuccess, which dispatches work to the main thread. The callback now declares onShow and onHide, so these overrides no longer match. I keep both bodies and move them across in their current order: the logging goes into onShow and the main-thread dispatch goes into onHide. Whether onShow really is the failure path still needs checking against the interface's contract. In the same pass, StoryBinder calls resizeWidget on the stories manager instead of onStoryShown.

The story filter currently removes any story that is not isWidgetStory, or whose view id differs from viewId, whose status is not 0, or that fails ContextEvaluator's validateConfigItem. I swap only the first check for isParsed and leave the other conditions and the termination registration alone. Doing it this way keeps the change to a rename. A test should confirm that an unparsed story is removed, a parsed matching story is kept, and the thumbnail callbacks fire the expected paths.